The wallpaper request callback does not fill the wallpaper screen's list. It writes to a member the wallpaper view model does not expose, and its parameter type is not tied to that view model. A successful response should populate the wallpaper list.

Right now `WallpaperCallback` takes a `ProfileSheetFragment`, a name that is unclear here and is not linked to `app.wallpaper.WallpaperViewModel`. On success, `onSuccess` casts the result to `WallpaperResponse?` and assigns `ad_splashes`, or an empty list, to `viewModel.adSplashes`. The wallpaper view model holds its live list as `wallpapers`, so the data never reaches the screen.

I could rename the constructor parameter type everywhere. Instead, I'll import `WallpaperViewModel` under the existing `ProfileSheetFragment` name. That keeps the constructor signature and its callers as they are, and I only need to point the assignment at `wallpapers`. The null handling stays: a missing response still gives an empty list rather than null. `onFailure` still returns false. Other call sites are being aligned with the real member names in the same way, such as `viewModel`, `fillCurrentMonthItem`, `monthItem` and `bindContentThumbnails`, so the build hangs together. A test should check two things: a response with splashes sets `wallpapers` to exactly that list, and a null result sets it to an empty list.